Several coroutine lambda classes, ProfileSwitchCoroutine among them, still extend the older CoroutineLambda base. They take the resume value as an untyped object, while the newer two-argument suspend lambda base hands over a success-or-failure result. They should move to that base so resumption with errors is handled consistently everywhere.

ProfileSwitchCoroutine currently extends CoroutineLambda(2, completion) and overrides invokeSuspend(result: Any?). It switches on variant and compares against COROUTINE_SUSPENDED. Its body reads `result` as a bare value in many branches. The other lambda classes getting the same treatment all move to SuspendLambda2, whose invokeSuspend receives a Result<Any?>. So this class has to follow, or it will no longer fit the base.

Rewriting every variant branch to unwrap the Result would be risky, because the body is long and branchy. Instead I change the signature and convert the Result back to a raw value on entry, through ResultChecks.raw, using exceptionOrNull and getOrNull. The existing body can then keep using `result` unchanged. The TwoArgFunction interface and the constructor arguments stay the same. Some sibling classes also call runStep from invoke, and those need renaming to invokeSuspend. Here I still need to check how invoke starts the step. A test should resume a variant with a failure and with a success, and check that the failure still surfaces where it used to.